The map screen's directions class has no usable entry points. Callers can't get a NavDirections for opening a task by id, a charging stop's details, a round step's details, or the round's transport documents from the map. Navigation from the map needs a simple, Kotlin-style factory for each of these destinations.

Right now RoundMapFragmentDirections has a private constructor and only holds the nested action classes. Each action pairs a fixed action id with string arguments, and equality and hashing look only at those arguments. No instance of the outer class is ever made, so callers would have to construct the nested action classes themselves. Elsewhere, callers already go through a companion on a directions class (MainDirections.Companion.openItemDetailFragment). The map screen needs the same shape so its navigation reads uniformly.

I'm adding a public companion object with one factory per destination. Each factory takes the same string arguments as its action class, so taskId, roundId and roundStepId, parcelId, and roundId. Each returns the plain NavDirections type rather than the concrete class. The nested classes stay as they are. Callers in the map fragment probably need updating to use the factories, and that needs a look. A test should check that each factory's result carries the expected action id and arguments, and that two calls with equal arguments produce equal directions.